The coupon dialog frequency policy still reads the coupon id through the old `couponId()` accessor and checks the last-show day with `DateUtils.isToday`. Other code is moving to a `CouponMeta` property for the coupon id and to a renamed same-day date helper. This policy should follow, so it keeps compiling and keeps keying its show counts on the same id the rest of the coupon code uses.

Right now `CouponDialogPolicy` gets the id with `couponMeta.couponId() ?: ""` and returns early when that id is empty. It decides whether the stored daily count still holds by calling `DateUtils.isToday(lastShowTime)`, once when checking eligibility and once in `recordCouponDialogShown`. Related code is switching to `couponMeta.couponMetaId` and `DateUtils.isSameDayAsNow`: the no-account view model's `promo_id`, the limiter, and `ShortTouchView`'s counters. So I'll make the same swap here and not keep an adapter around the old names.

I'm dropping the `?: ""` fallback. That only compiles if `couponMetaId` is non-null, and I still need to confirm that. The empty-id guard stays in both places. The daily rules stay the same. Eligibility treats a count from a different day as 0. Recording increments the daily count only for the same coupon on the same day, and otherwise sets it to 1. The all-time count resets to 1 when the coupon id changes. One thing to check is that `couponMetaId` holds the same value `couponId()` did. If it doesn't, the stored `live_coupon_dialog_last` id comparison would reset existing counts. A test should cover three cases: a same-day repeat increments, a new day or a different coupon resets to 1, and an empty id gets no dialog and records nothing.